When an orders refresh is still in flight and the user leaves the app, the response can arrive after the fragment's views are gone. Today that late response can surface an error to the user. It should instead be ignored quietly, with no error shown.

In OrderFragment both callbacks, the one for the first page and the one for appending later pages, already null-check mPullToRefreshView. That check only decides whether to call refreshComplete. Execution then falls through to the code that updates the list, blank_holder and dataHolder. After onDestroyView unbinds the views, those fields are null. A late onSuccess then probably fails somewhere further down and ends up as the error toast the user sees. The fix in both callbacks is to return early when mPullToRefreshView is null, and otherwise keep the refreshComplete step as it is. A null view means the fragment is unbound, so nothing after that point has anything left to update.

I could guard each later view access one by one. But that scatters checks through both methods and is easy to miss in one place. One early exit is simpler. The onError paths may have the same problem and still need a look. The test should hold the IO scheduler with a TestScheduler. It should start a refresh, then pause, stop and destroy the activity. Next it releases the held work, lets the main looper run, and asserts that no toast appears.